The ByteBuffer interface and its implementations use odd names with a trailing "2": reset2, toByteArray2, size2. They should read like the familiar ByteArrayOutputStream methods: reset, toByteArray, size. Callers and readers are confused by the suffix, which carries no meaning.

Today ThreadLocalByteBuffer keeps a per-thread ByteArrayOutputStream. Its methods reset2, toByteArray2 and size2 each hand off to that stream's reset, toByteArray and size, and isEmpty checks size2() <= 0. The "2" suffix tells the reader nothing, and it is unclear why it is there. The interface doc even says isEmpty holds when size2 is zero. This is a pure rename with no change in behaviour. I could add the plain names as aliases and keep the old ones, but that leaves two names for the same method. A clean rename is simpler.

The ByteBuffer interface, PooledByteBuffer and this class all have to change together, along with the interface Javadoc. Callers also have to follow: HttpRequest's reset and toString-style body output, J2EEHttpRequest's snapshot, HttpManager, and ResponseRequestCapture. HttpRequest already has its own reset() that calls memoryBuffer.reset2(). After the rename it calls memoryBuffer.reset(), which is a different object, so there is no recursion. I should probably search for any reflective or string references to the old names. Tests should check that isEmpty is true after reset, and that toByteArray and size reflect the bytes written to getStream().